On the home screen, choosing a different terminal of the same Baiyun airport from the airport picker makes the flight card disappear. The card should stay visible, because the user is still at the same airport and their flight information still applies.

The home screen opens the airport picker from home_airport for a result. The picker comes back with result code 200 and the terminal in an extra keyed "teminal"; that spelling is odd, but it is the key that is sent. The flight card's container, home_flight_context_wai, probably gets hidden because the result handler treats any new pick as a change of airport, or rebuilds the card state without restoring it. The fix belongs in that handler. A change of terminal within the same airport should refresh whatever depends on the terminal and leave the flight card alone. Hiding should stay only for a real move to another airport.

I will add a test in HomeFlightCardTest. It logs in as user 0 and waits until home_flight_check is shown. Then it taps home_airport, feeds back a T2 result and asserts that home_flight_context_wai is still VISIBLE. Feeding the result through the shadow with the exact code and extra pins down the visibility, but it only assumes the picker contract, since the test builds that result itself.